The snapshot screen keeps its UI state (the list properties, the selected snapshot, the loading flag, the error, the name input, the search text, whether search is expanded, and whether the name dialog is open) under a different state type from the rest of the app. Those values come from the same shared state factory that other screens use, and other screens treat them as the common mutable state type. This mismatch makes the screen fragile, and it could fail at runtime when it casts the remembered values. The screen should hold its state in the same state type as everything else.

In the composition body of ZipSnapshotUtils, each piece of screen state follows the same pattern. It reads composer.rememberedValue(). If that value is the empty marker, it creates a fresh value with SystemBarsController.mutableStateOf(...) and stores it with updateRememberedValue. It then casts the result to StateBox. This applies to propertiesState, selectedSnapshotState, loadingState, errorState, nameInputState, searchState, searchExpandedState and nameDialogState. Everywhere else I work, the same kind of state is typed as MutableState. ScreenContent2 takes MutableState for its dialog, error, loading, selection and hover state. PlaybackAction and SoundClickAction hold MutableState fields and call getValue and setValue on them. So the snapshot screen is the odd one out.

The cause is the cast target, not how the state is created or remembered. The values are probably MutableState instances coming out of mutableStateOf. If so, casting them to StateBox is at best a mismatched type and at worst a ClassCastException on first composition. I still need to check what mutableStateOf actually declares as its return type, and whether StateBox is related to MutableState at all. I could make mutableStateOf hand back a StateBox, or wrap the values. But the factory is shared with other screens, and changing it would ripple into all of them. The narrow fix is to change the local declarations and casts to MutableState and leave the creation and remember calls alone.

There are edge cases in the initial values. Some states start as null (the selected snapshot and the error), and some start as Boolean.TRUE or FALSE or an empty string. A plain cast to MutableState carries those through unchanged. I also have to follow every later use of these locals: any call that relies on a StateBox-specific accessor has to switch to getValue and setValue, and any helper or lambda class that takes one of these states as a StateBox parameter has to take MutableState instead. The selection-mode state further down and the saved snapshots just after the properties follow the same pattern. I need to check how each of them is cast and make them consistent too. A stray StateBox left anywhere in this file would bring back the same mismatch.

A test should compose the snapshot screen once and check that it no longer fails when it casts the remembered values. It should also pin down the expected first-composition values: loading true, selected snapshot and error null, name input and search empty, search and name dialog collapsed. Setting each state through setValue should then be reflected on the next read.